There is currently no shared place to keep the lists that belong to a query string, and nothing coordinates coroutine code that checks or replaces them. Concurrent lookups can see half-updated state or replace each other's results. A single process-wide store guarded by a coroutine-friendly lock is wanted.

ListRegistry today is a lazily created singleton. Its getInstance is synchronized, it hands out increasing integer ids through count, and it keeps a static HashMap of items by integer id plus a lastList field. Nothing in it keys lists by query string. The callers that need per-query lists probably run in coroutines, so synchronized blocks or a Java lock would block threads, and they could not be held across a suspension point while a list is checked and then replaced.

So I am adding a static kotlinx Mutex created unlocked, and a static Store holding a HashMap from query string to List<Object>. The HashMap itself stays unsynchronized, so every read and write of store.lists has to go through lock. The callers in other files need to wrap their check-then-replace sequence in withLock, and they need a look to confirm they do. A test should run concurrent lookups for the same query and assert that each one sees either the old list or the new list in full, never a mix.